Several staff-side screens call Toast.makeText with bare 0 or 1 literals for the duration instead of the named Toast constants. The toasts behave correctly, but the raw numbers hide intent, trigger lint warnings, and break if someone reads them as milliseconds. The duration arguments should read as short or long explicitly, and every toast should keep exactly the duration and text it has today.

In StaffModIntentActivity, the validation toasts for a missing job type ("请选择兼职类型") and a missing free-time slot ("请选择空闲时间") pass 0 as the duration. So do the two toasts in the handler that branch on whether msg.obj equals "success：": one shows "修改成功" and the other shows the raw text. The error path that dismisses the tips dialog passes 1 with the server message. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map each literal to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps runtime behaviour identical, including the longer display of the server error message. I won't normalise everything to one duration, because that would quietly change what users see. The message strings and the control flow stay untouched.

The same literal pattern shows up in the sharing, rating and cash-withdrawal activities, so I apply the same mechanical substitution there to keep the codebase consistent, again preserving 0 versus 1 case by case. The "没有安装新浪微博客户端" toast is one that stays long. No test can really observe a Toast duration, so I'll rely on the compiler and a lint pass. The check that matters is that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT. A grep for makeText calls ending in ", 0)" or ", 1)" would probably catch any I missed elsewhere.